If deliveries are saved before the inserts cache has finished reading its stored file at startup, the write that follows can overwrite that file with only the freshly fetched data. Previously cached months are then lost. Saves made during that early window should be kept and merged with the stored data, not replace it.

Today saveInserts adds the new list to insertCache and then straight away writes every month except the current one out to the file. readFromFile runs asynchronously after migration and is the only thing that fills insertCache with the months already on disk. If a save arrives before that read completes, insertCache holds only the new inserts. The write then drops the stored months, and the read that lands afterward can no longer recover them. I want saves to wait for the load rather than force an order on the callers. So I'll track an isLoaded flag and have saveInserts still update the in-memory cache but queue into pendingInserts and return early. When the read finishes, I set isLoaded and replay the queue through saveInserts, copying and clearing it first so the replay doesn't loop.

Adding the list to the cache again on replay is probably harmless if addListToCache dedupes, but I should check that. clearCache must drop the pending list too, or cleared data would come back after loading. A test should save before the load completes, then let the read finish, and assert that the file holds both the old and the new months.